The end-of-stream screen in WatchVideoEndFragment loads the broadcaster's avatar through the standalone ImageLoader utility. This call should go through the app's shared helper entry point like other image loading, so the fragment stops depending on ImageLoader directly. The avatar behaviour itself should stay the same.

Right now, after queryFollowStatus, the fragment checks that videoInfo is non-null and that getUface() is not empty. Only then does it call ImageLoader.loadBitmap with that URL and a WatchVideoEndFragment$4 callback. I want the same request to go through AppHelper.loadImage instead, with the same URL and callback. I keep the null and empty guard as it is, so an absent or blank avatar URL still triggers no load. The ImageLoader import becomes unused and should be swapped for AppHelper. A related file is moving its ToastUtils import to com.app.common.util in the same pass, which looks like part of the same consolidation of utility imports.

Before I finish, I still need to check that AppHelper.loadImage accepts the callback type that WatchVideoEndFragment$4 implements. I also need to check that it delivers the result on the thread the callback expects, since the callback probably touches views. A test should pin down two things: a non-empty uface triggers exactly one load through the helper, and a null videoInfo or an empty uface triggers none.